The ad listener interface in app.ads, AdListener2, has callback names that say the opposite of what they mean. onClose is fired when an ad finishes loading, and onShow is fired when the user closes it. Every caller has to carry comments explaining the mismatch, and new code easily hooks the wrong callback. The listener and its callbacks should be renamed so each name matches the event it reports: loaded, failed, dismissed. Behaviour should stay exactly as it is, across the Pangle and Google interstitial and rewarded adapters, SplashActivity and the tests.

In this Pangle interstitial, the onFullScreenVideoAdLoad path calls listener?.onClose() once the ad has loaded. The interaction listener's onAdClose clears ad and then calls listener?.onShow(). The listener that showWithBlock installs matches this: onShow clears ad, restores clickability and runs block, while onClose only logs. The code works, but only because the comments translate the names, and the interface doc even describes the callbacks as "shown, failed or closed". The names are simply wrong, and the other adapters and SplashActivity have the same mix-up.

I'm renaming the callbacks and not reordering the calls. Swapping the call sites to fit the existing names would change behaviour everywhere at once. SplashActivity sets adFinished in its load callback, for example. So AdListener2 becomes AdEventListener, onClose becomes onLoaded and onShow becomes onDismissed. The interface doc and the in-code comments change with them, so they stop explaining a mismatch. onError keeps its nullable msg and code.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That covers the Pangle and Google interstitial and rewarded adapters, SplashActivity, the AdvertisingManagerTest Events helper, and probably a few other users I still need to find. The test should still record "loaded" when a load finishes and "error" when one fails. Its dismissal label becomes "dismissed". Any assertion on the old "show" string needs a look. A dismissal should still clear the ad and run the block exactly once.